The country host list screen does not build. It refers to view-binding fields that its layout does not generate: a refresh layout and a title bar under names that don't exist. When it opens a live room, it passes named arguments that don't match the room-entry parameters. Its scroll handling calls image-loader methods that are not Glide's public API. The screen should compile and behave as intended again: pull-to-refresh, load-more, the country title, pausing image loading while scrolling, and opening a tapped room with its type, the "homepage" source tag, CDN play URL and token.

The activity lists live rooms for one country. It reads countryName and countrySid from the intent, with countrySid defaulting to 0, and sets the title from the name. It wires a SmartRefreshLayout so that refresh resets pageNo to 1 and reloads, while load-more increments pageNo and loads that page. It pauses image requests and SVGA animations while the RecyclerView is dragging or settling, then resumes them once scrolling stops. A tap on a room builds EnterRoomParams and enters the room. None of this compiles at the moment, because several external names it relies on are off.

There are three separate mismatches. First, the binding has no refreshLayout or mineTitleBar fields. The generated names for this layout are callSmartRefreshLayout and titlebar. I should check them against the layout XML rather than guess from sibling screens, because other screens use different ids for the same kind of view, such as commonSmartRefreshLayout and smartRefreshLayout. Second, EnterRoomParams takes the named parameters type, from and zegoPlayCdnUrl, not roomType, fromPage and playUrl. UserRelationFragment still passes roomType = for the room type and needs the same switch to type =. Third, Glide.y(...).s() and .t() are unclear and not the documented API. The intended calls are clearly Glide.with(activity).pauseRequests() and resumeRequests(), because the surrounding code and comments describe pausing and resuming image loading.

The fix is to rename the call sites to the real names, not to add aliases. I could add a refreshLayout id to the XML, or give EnterRoomParams a secondary constructor with the old names. Either would spread inconsistency, though, and could affect other screens that share those classes. Renaming keeps this activity in line with how the rest of the project already refers to them. The values passed stay the same: liveRoom.roomType, "homepage", liveRoom.zegoPlayCdnUrl and liveRoom.zegoToken. So room entry should behave the same, assuming the positional arguments before them still match.

Edge cases stay as they are. finishSmartRefresh checks isRefreshing and isLoading separately, so it ends whichever is active. pageNo is reset before reloadFirstPage, so the observer replaces the list instead of appending to it. The resume branch still dereferences layoutManager with !!. That holds only because initView sets the layout manager before it adds the scroll listener, so the order inside initView must not change. A missing countryName still reaches setTitle as null, which I should leave alone here.

Other screens are being fixed in the same way, so the rest of the module probably needs a compile pass to catch remaining stale names. Tests should cover five things. A refresh should reset to page 1 and replace the list. A load-more should request the next page and append. setNoMoreData should reach the refresh layout. Tapping a room should produce EnterRoomParams with type, from = "homepage", zegoPlayCdnUrl and zegoToken taken from the LiveRoom. A scroll-state test should check that requests are paused exactly once per drag and resumed when the list goes idle.